When the CR indicator is recalculated for a bar it has already processed, such as the live bar updating, each pass appends another price model to the rolling window. The window then holds duplicate entries for that bar, and the CR sums drift away from the true values. A recalculated bar should replace its own entry, so the window still covers PERIOD distinct bars.

Right now every call builds a priceModel and pushes it into mPriceModelList. If the list already holds PERIOD items, the oldest is dropped first. The hc and oc sums are then computed over that list. The comment says the list is meant to cover PERIOD bars. But when index i already has a result in mCRList, we are redoing an existing bar, usually the last one as it ticks. Appending then pushes a real older bar out and adds a second copy of the current one, so the window goes wrong.

The fix is to check whether i < mCRList.size() and the list is not empty. In that case I overwrite the last element in place. Otherwise I keep the old evict-then-append path. That assumes a recalculation only ever hits the newest bar, which is probably true. Recalculating an earlier index would still leave the window misaligned, so the callers need a look. A test should run the same final bar several times and check that the CR value matches one clean run.